The video player's navigation callbacks have misleading names. The one called when back is pressed in portrait actually leaves the screen. The one behind "next video" actually advances to the next unit. Their names should say what they do, so the back and next flows are easy to follow.

Today, pressing back in portrait makes the presenter call view.showPortraitUi(), and the fragment implements that as interactionListener.onPrevious(), which leaves the screen. The go_to_next_video button and the notification action 2 both call presenter.onStopVideo(). That method tracks "next" through moduleTracker.trackNext() and then calls view.hideLandscapeUi(). The fragment implements that as interactionListener.onRetry(), which moves on to the next video. None of these names matches what the code does, and the presenter's doc comment even says portrait back "only shows the portrait UI".

I'll rename the view methods to closeScreen and moveToNextVideo, and rename the presenter method to moveToNextVideo. Behaviour stays the same: the listener calls, the tracking, and hiding noBookmarksView stay as they are. The interface, the presenter, the fragment's overrides and both call sites in the fragment must change together. Any other implementers of VideoPlayerView, or any test fakes, probably need the same rename. Tests should check that portrait back calls closeScreen and that moving next records trackNext before calling view.moveToNextVideo.